Bill services built on the shared base service have two gaps. They have no plain "save or update without search-index sync" call, though the program keeps no search index. They also have no way to tell whether the current user may see only his own bills of a given bill type. Business code needs both, plus a reusable "approved bill" query condition.

Today BaseServiceImpl offers saveOrUpdate(entity, dataAuthority) and the query helpers, but nothing for services that expect a NoES variant. Since no index exists, saveOrUpdateNoES can simply delegate to saveOrUpdate(entity, false), with data authority off. For viewSelf I count active rows (dr = 0) in ejc_permission_view_self that match InvocationInfoProxy.getUserid() and the billTypeId. I fetch JdbcTemplate from the applicationContext already held here rather than injecting a new field, so the generic base class keeps its wiring. A COUNT query always returns a row, so queryForObject is fine. I still null-check the result and treat anything above zero as "view self only".

The interface IBaseService needs both declarations. QueryParam gains a billTypeId so list callers can carry the bill type. ComplexParam gets a helper for "bill_state in committed, passed". Tests should pin that viewSelf is false with no rule, and with only dr != 0 rules. It is true when an active rule exists for that user and bill type, and a rule for another user or type does not count.